Several instrumented tests need to wait until the drawer's prizes list has loaded its auctions before going on. The speaker-precap helper in the shared test support does this internally, but the wait is not reusable. As a result, UnlinkedScreensTest keeps its own copy that digs through fragments to find the recycler. The wait should be available once, from the shared support class, so tests stop duplicating it.

Today openSpeakerPrecap in AppTestSupport does two things. It polls through waitFor ("the prizes list") until it can find the drawer's RecyclerView, and it keeps that view in a one-element array. Then it scrolls row by row and clicks the one whose auction_item_title reads "Bluetooth Speaker". UnlinkedScreensTest needs only the first half. It therefore has its own prizesListed helper, which walks the content_frame fragment's children for AuctionsForPrizesFragment and checks that the adapter count is above 1. That is a second version of the same condition, and it could drift from the shared one.

I'll split the wait out into a public static method that takes the drawer and returns the RecyclerView it found. openSpeakerPrecap then calls it and works on a plain local instead of list[0]; the scroll-and-click loop stays the same. UnlinkedScreensTest switches to the shared method. That lets me delete prizesListed along with its Fragment, RecyclerView and AuctionsForPrizesFragment imports. The `final` on drawer also goes, since no lambda captures it anymore. Returning the list, rather than just blocking, keeps the call useful for helpers that go on to use the view. The existing tests that open the speaker precap and page through history are what check this.